Several classes in the bus app use names that make the code hard to follow: single letters like `i` and `x`, placeholder names like `mySwitch`, `myMap`, `button1`, `len1` and `value1`, capitalised locals like `Hour` and `Latitude`, the misspelt `valiDays`, and `mResultslayout`. The public GPS helper `GetDifferencefromKnown` does not say that it returns a distance in metres, and its capital initial breaks Java convention. Please give these variables, parameters and that method clear, conventional names across the activities and tools, without changing what the app does.

The real-time screen works, but its code is hard to read. Most of the names tell a reader nothing. In the item-click handler the saved scroll offset is called `i`, next to a separate `index`, so it is easy to mix the two up in `setSelectionFromTop`. In `getAlarmTime` the flag that decides whether to show the "Error" dialog is `mySwitch`, and the hour is `Hour`, so it looks like a type or a constant. The nearby-stops loop has locals called `Longitude` and `Latitude`, and the list-building loop fills a map called `myMap`. The results layout field is `mResultslayout`, with an odd lowercase "l" that does not match its siblings `mNoResultLayout` and `mErrorResults`.

None of this is a bug in itself. It is naming debt, and the same habits show up in the other classes. The fare table has `AnnualTrips` and the misspelt `valiDays`. Its bold-cell flag is another `mySwitch`, and its number-picker buttons are `button1` and `button2`. `UpdateTask` loops over files with `x`, uses `x` again for the fetched version string, and reads into `len1`. `TextFormatter.setFormatting` takes `value1` and `value2`, though they are the span's start and end. `Stop.setPosition` names its parameters `Lat` and `Long`, and `Long` shadows a `java.lang` type name.

My plan is a pure rename. Each new name should say what the thing holds: `top` for the offset, `showError` for the dialog flag, `firstCell` for the bold flag, `fileName`, `versionText`, `start` and `end`, `setButton` and `cancelButton`, and `entry` for each row map. Locals become lower camel case. The one rename that crosses a class boundary is `GpsTracker.GetDifferencefromKnown`. Its comment already says it gives the distance in metres between two points, so I'll call it `getDistanceBetween`, which matches the `Location.distanceBetween` call it wraps. I could add a well-named wrapper and keep the old method, but that would leave two names for one operation. Since the method is internal to the app, a direct rename is cleaner. I'll leave `Stop`'s fields `Latitude` and `Longitude` alone for now. They are part of a `Serializable` class, and renaming fields could affect stored or passed data, which is more than a naming cleanup should risk.

Because `GpsTracker`'s method is public, I need a project-wide search for every caller of the old name, not just the one in the nearby-stops loop. Anything left behind will fail to compile, so at least it cannot slip through silently. The `mResultslayout` field is package-visible, so I'll check for other references to it too. The layout IDs such as `R.id.results_layout` stay as they are, so no XML changes.

I am keeping every expression the same apart from the names. That covers the midnight wrap in the alarm loop, the 400-metre cut-off, and the sort-then-set-adapter sequence. While reading `getAlarmTime` I noticed something separate. When `mAdapter` is null, the first check sets the flag, but the second condition still calls `mAdapter.getSelectedPreciseTime()` before it looks at the flag. That needs its own fix, kept apart from a rename so each change is easy to review.

For verification, the build passing is the main proof that every reference moved over. Beyond that, a test should pin down that `getDistanceBetween` gives the same metres as `Location.distanceBetween` for a known pair of points. Another should check the alarm time, using the case the comment describes: at 14:55 with a bus 20 minutes away, the alarm should be 15:06, and a time past midnight should wrap to hour 0. A quick manual run of the fare table should show the same bold first column and highlighted cheapest rows. Tapping a real-time result should still keep the list's scroll position.